The poll thread can hang indefinitely after showing the connection-start message. If resume() or cancel() runs before the thread reaches its wait, that notification is lost and the thread still blocks. It should only wait while it is still waiting and running.

Right now the thread sets waiting to true, enters its own monitor, and runs a do-while loop. That loop always calls wait() once before it checks waiting and running. Suppose another thread clears waiting or running and calls notify in the gap between setting the flag and reaching wait(). Then the first wait() has nothing left to wake it. The thread stays parked even though it has already been told to continue or stop. The condition check only protects against spurious wakeups that happen after that first wait.

I'm changing the do-while into a plain while, so the condition is tested before every wait, including the first. Because the test and the wait both sit under synchronized(this), a resume or cancel that comes first is seen before blocking. Later wakeups still recheck the flags. This assumes resume() and cancel() change the flags and notify while holding the same monitor, which I still need to confirm. A test should call resume() or cancel() before the thread reaches the wait and check that it goes on to compute endTime instead of hanging.